The swipe-to-dismiss touch listener raises compiler and lint warnings. The end-of-animation callback keeps an unused local, and the snap-back code casts a null listener for no reason. I want those warnings gone, as part of a wider tidy-up, with swiping behaving exactly as it does now.

Today `onAnimationEnd` reads `android.os.Build.VERSION.SDK_INT` into a local `sdk` and then just calls `animateDismiss(dismissView, dismissPosition)`. The local feeds no branch, so it is dead and I can drop it. There is no case for keeping it for future version checks, because nothing depends on it. Both reset branches animate `translationX` back to 0, restore `originalAlpha`, set `animationDuration`, and clear the listener with `(ViewPropertyAnimatorListener) null`. That cast only matters if `setListener` has several overloads that a bare null would make ambiguous. I expect a single overload, but I need to confirm it so the plain null still compiles and resolves to the same method.

Behaviour must not move. Passing null still detaches any dismiss listener left from an earlier animation, so a snap-back never ends in `animateDismiss`. I also need to check whether the `ViewPropertyAnimatorListener` import is still in use. The anonymous callback probably still implements it, in which case the import stays. A test should pin down two things: a swipe short of the threshold returns the item to its start with its alpha restored and no dismissal, and a swipe past it dismisses exactly once.